After a configuration change such as a rotation, or after process recreation, the web page hosted in the web view screen fails to come back. The restored fragment loses track of its container. The page should reappear intact on recreation and not break or vanish.

Right now onCreate builds the layout in code and gives the FrameLayout container a fresh id from View.generateViewId() every time. The fragment is only added when savedInstanceState is null. On recreation the FragmentManager restores the WebViewFragment and tries to reattach it to the container id saved earlier. The new container has a different id, so the restored fragment's view can't find its parent. Depending on the fragment library version, that probably means a crash ("No view found for id") or an empty screen.

My fix keeps the id stable. I'll store it in a field, write it into outState in onSaveInstanceState under "CONTAINER_ID", and read it back in onCreate, falling back to View.NO_ID. I only call generateViewId() when nothing was saved. A fixed resource id from ids.xml would also work, but I'm staying within this file. A test should rotate, or recreate the activity through a scenario, and check that the same fragment instance stays attached and visible with no duplicate added.